The flipper controls (UMViewFlipper, UMViewFlipper2) and the chart view's data parsing use cryptic local and field names: ll for the indicator dot container, vffp and llfp for its layout parameters, and charData for each series object. Anyone reading the layout setup or the hasdot handling has to work out what "ll" is before the code makes sense. This is purely a readability cleanup. The names should say what each thing is: the row of indicator dots, the pager's or flipper's layout params, and a chart series. Behaviour, layout and visibility must stay exactly as they are.

In UMViewFlipper the constructor builds an AutoScrollViewPager and a horizontal LinearLayout held in the field ll. That layout holds the indicator ImageViews from indicator_imgs. Two FrameLayout.LayoutParams, vffp and llfp, place the pager at MATCH_PARENT and the dot row at WRAP_CONTENT with bottom/center-horizontal gravity and a bottom margin of 8 * 5. The row starts GONE. The "hasdot" property toggles it between VISIBLE and GONE, and the indicator-adding path clears ll and re-adds every dot, with the first one drawn as dotcurrent and the rest as dotothers. Nothing is broken. The names just hide intent: "ll" says the type, not the role, and "vffp" seems to be a leftover from UMViewFlipper2, where the main child really is a ViewFlipper.

I'm renaming the field to dotRow, because the existing comment already calls it "the dot row". The params become pagerParams and dotRowParams. In UMViewFlipper2 the same field gets the same dotRow name, and its main params become flipperParams, because that child is a ViewFlipper and not a pager. Keeping the field name identical in both classes makes them easier to compare side by side. In the chart view, charData inside the ChartData loop becomes seriesObject, since each element carries seriseName, chartType and data for one series. I'm leaving the misspelled JSON key and the setSeriseName method alone because they are external contracts. The same goes for indicator_imgs and view_pager. Renaming those would widen the change beyond the names that actually confuse people.

The catch is that every use has to move together. In UMViewFlipper that means the declaration, the construction, the setOrientation/setGravity/setVisibility calls, both addView calls, the two branches of the hasdot handler, and the removeAllViews/addView pair in the indicator loop. ll is a private field, so nothing outside the class can refer to it. Even so, I should search each class for any remaining bare "ll" so that nothing shadows the field or refers to a stale name. The comment about the two-argument addView calls going straight to FrameLayout, rather than to the overridden addView(View), still holds. Those calls must keep passing params, or the pager and dot row would become pages.

Edge cases are limited to making sure no value changes along with the names. The margins stay 8 * 5 in one class and 30 in the other, the gravity and initial GONE visibility stay, and so does the hasdot "true" comparison with equalsIgnoreCase. The compiler will catch any missed reference, which is the main protection for a rename like this.

For tests, a check that should hold both before and after is enough. Construct UMViewFlipper and assert the dot row's layout params have BOTTOM | CENTER_HORIZONTAL gravity and the expected bottom margin, and that the row starts GONE. Setting hasdot to "TRUE" should make it VISIBLE and anything else should make it GONE. Adding indicators should leave the row with one child per indicator, with only the first showing the current drawable. For the chart view, parsing a sample ChartData payload should still give the same series names and types.